The chart helper code calls Kotlin standard-library and AndroidX helpers through short, unclear names such as `m.t.j_2.p`, `m.e0.g_2.P0` and `androidx.core.content.a.d`. Nobody reading it can tell what these calls do without tracing them. The same problem runs through other parts of the app. These calls should go through the libraries' usual public names, with behaviour unchanged, so the code can be read and maintained.

Two spots in this file use helpers I can't read at a glance. The id-prefixing routine sizes its `ArrayList` with `m.t.j_2.p(list, 10)`, and `setTextAndColor` uses `m.e0.g_2.P0(text)` to get a nullable first character. It also uses `androidx.core.content.a.d(context, colorRes)` to resolve a colour. From the arguments and how the results are used, these are probably `CollectionsKt.collectionSizeOrDefault`, `StringsKt.firstOrNull` and `ContextCompat.getColor`. I'll switch to those fully qualified names. I won't rewrite the logic around them, because the point is readability with identical behaviour, and the other files in this sweep follow the same rule.

The behaviour to keep is narrow. In `setTextAndColor`, only a leading '-' takes the falling branch with `colorPrimary` and `ic_arrow_drop_down`. An empty string gives a null character and so shows as a rise, the same as any other first character. Both branches still set the colour, the end drawable and the text.

In the list routine, the size argument only sets the starting capacity. Order and duplicates are kept, an empty list gives an empty list, and a null element still fails on unboxing.

Tests should pin down the following:
- "-3" shows the falling colour and drawable.
- "3" and "" show the rising ones.
- "CO" with 123 gives "CO123".
- An empty input list gives an empty output.

I should still check that no other file in the project relies on the old helper names.